An ErrorState that carries a title does not survive being written to and read back from a Parcel: the title is never written, so it cannot come back intact. Both the titled form and the plain message-plus-throwable form should round-trip faithfully, so restored error screens keep their content.

Right now the main path of writeToParcel writes the message as a Parcelable and then the throwable as a Serializable. The title is never written, so a titled ErrorState cannot be restored with its title. The CREATOR is a generic ParcelCreator, and the class comment says it must read fields in the same order writeToParcel writes them. So the fix is on the writing side: write title first, then message, then throwable, and update that comment to match. I'd rather not add a flag marking which form was written. If I write the title unconditionally, a null title in the plain form still takes its slot, and the creator can read both forms the same way. There is also an earlier branch that writes the throwable and returns. It still needs a look to confirm it stays consistent with what the creator expects.

The test should round-trip a titled state built from text title and message and expect equality. It should also round-trip a plain state with an IllegalStateException carrying the message "boom", and check three things: the title comes back null, the message matches, and the throwable's message is still "boom".